The phone search view-binding classes and their fragments spell out long fully qualified names inline, such as butterknife.internal.Utils, io.objectbox.Box and io.reactivex.disposables.Disposable. This makes them harder to read and review. They should use normal imports instead, with behaviour left exactly as it is.

In PhoneSearchVodFragment_ViewBinding the constructor calls butterknife.internal.Utils.findRequiredViewAsType with the full package each time, once for searchEt and once for searchRv. That is noisy and out of step with how the class already imports Unbinder. The fix is a plain import of butterknife.internal.Utils and short calls. The view IDs, the "field '...'" description strings and the EditText and RecyclerView class arguments stay the same, so binding behaves identically. A static import of findRequiredViewAsType is another option, but the file already uses class imports, and the class prefix shows where the helper comes from.

The same cleanup has to go into the other search bindings (live fragment, VOD and live adapter ViewHolders) and into the two search fragments. I should check that no other Utils class is imported anywhere it would clash. No new tests are needed; compiling and confirming the search screens still bind their views is enough.